The sharpen-ear screen builds its three tab fragments from bare numbers 0, 1 and 2, so nobody can tell which tab is books, which is video and which is the other video list. They should be identified by their named tab kinds, with the same behaviour.

The activity lazily builds jckb, jcsp and sjsp by calling SharpenEarTabFragment.newInstance with a bare number and the "source" extra, which falls back to -1 when absent. The numbers say nothing: a reader has to go into the fragment to learn that 0 is the book tab, 1 the video tab and 2 the SJ video tab. A typo or reordering would also go unnoticed. I want each call to pass the named kind (Book, Video, SJVideo) so the meaning sits at the call site.

Before switching, I need to check that these names probably already exist and are reachable from this file, and that newInstance accepts them with the same values as the old 0, 1 and 2. If the fragment stores this number in its arguments, the stored value must not change. The source lookup, the lazy creation and the reuse of the three instances by both the pad and phone setups stay as they are. A test should check that each tab still loads its own content.